CfgDBHelperTest can pass or fail depending on which Robolectric test ran first in the same JVM. The helper is a singleton, so it can keep the database an earlier test opened. Each test should start against its own fresh todo.db so results don't depend on test order.

CfgDBHelper is held as a singleton. Under RobolectricTestRunner each test gets a new application environment, but a static instance made by an earlier test survives in the JVM. It still points at that test's database, so the count queries in CfgDBHelperTest may read somewhere else than they expect. The other store tests have the same problem, and they are getting a @Before that clears their singletons through the shared Singletons.forget helper. I'll do the same here and forget CfgDBHelper.class before every test. This test only uses CfgDBHelper, so that one class should be enough. Whether CfgDBHelper relies on other todo.db singletons still needs a look.

I prefer resetting in @Before over changing CfgDBHelper to take a Context each time, because production code keeps its singleton behavior. forget may throw through reflection, so the setup method declares throws Exception. The tests should show that each one starts clean: the counts come only from that test's own inserts.